Several problems show up in the transcoder. A synchronous run starts even while another run is in progress, so the two can collide. When background music is mixed with the video's own audio, the music and video volume settings are ignored. Merging or checking files crashes when a file's media information cannot be read, where it should report an error through the callback. Split progress reports the wrong time because the value is in seconds, not milliseconds. All four should behave correctly and predictably.

The synchronous path sets isTranscoding and resets statistics without checking the flag first. Its own comment says this, so a second run on another thread silently takes over the shared state. I'll check the flag and return -1 if a run is already flagged, since the method already returns a code. This is a plain check-then-set, not atomic, so two threads racing at the same instant can still both pass. Making it atomic would touch the async paths too, so that is probably a later step. When the music is looped and mixed with the video's audio, the filter feeds [out] and [0:a] straight into amix, and musicVolume and videoVolume go unused. The replace branch already scales music by musicVolume. So I'll put a volume filter on each input before amix and pass both values through %f, keeping Locale.ENGLISH so the decimal point stays a dot.

In the per-file loop, FFmpeg.getMediaInformation can probably return null for an unreadable file, and info.getStreams() then throws. Reporting -1 with a short message through executeCallback and returning early fits how the callback reports failure. In the split loop, stat.setTime gets i * splitInSeconds. The statistics time is probably in milliseconds like FFmpeg's own statistics, so that value is 1000 times too small. I'll multiply by 1000. If splitInSeconds is an int, the product could overflow for very long inputs, so that is worth a look.

Tests should check four things. A second synchronous call while isTranscoding is true returns -1. The mix command string contains both volume filters with the given values. A bad file path produces the -1 callback rather than an exception. Split progress times step in multiples of splitInSeconds * 1000.